The three Retrofit base URLs in the network module are hardcoded, so tests and local runs cannot send traffic to a mock server or a staging host without editing source. The endpoints should be overridable at launch while the current production URLs stay the default.

Right now the three qualified Retrofit singles, named "baseUrl", "configBaseUrl" and "zotribeBaseUrl", each pass a fixed string to baseUrl(). That means every client built from this Koin module always talks to the production hosts. The only way to point them somewhere else, such as a local mock web server in an integration test, is to redefine the module. I could add a configuration object or constructor parameters to the module. Reading a JVM system property with the existing URL as the fallback is smaller, though. It keeps the module declaration unchanged, and a test harness can set the property before Koin starts. The properties are scholar.baseUrl, scholar.configBaseUrl and scholar.zotribeBaseUrl.

There are a few edge cases. The property is read lazily when each single is first resolved, so it has to be set before that happens. Retrofit requires the base URL to end in a slash, and an override without one fails when the single is first resolved, which is acceptable. Other files probably need to set these properties in test setup. A test should check that the default URL is used when the property is unset, and that an override is picked up.